Event handlers across the app match device action states against raw integers: 101401, 101402, 200003, 101404, 101400, 101409, and 0 for failure. Nothing says what these numbers mean, so someone reading a switch has to track down where the BLE parser emits each value. A change to a code in the library would also go unnoticed. Handlers should refer to these states by meaningful names. The behavior of every screen must stay exactly as it is.

In the watch-face editing activity, the DeviceActionEvent switch branches on 101401 for the XY-layout success and on 101402 for the colour success. Both are guarded by the shared isFirst flag, and only the first of them to arrive resends its own command. The switch also branches on 200003 for the photo-transfer progress. That payload is parsed as JSON into SendWatchPhotoBean, and a null result is ignored. The only clue to what each number means is a LogUtils string. The same literals appear in several other activities and fragments, in Java and in Kotlin. So I want one place that names them, and the library's BleParseType looks like the natural owner. I'm choosing it over constants local to each file because the parser there produces the states, and then both sides share the same source.

Switch case labels in Java need compile-time constants. So the BleParseType members such as WatchTypeXYSuccess, WatchTypeColorSuccess and ACTION_SendWatchPhoto must be static final int. They also work in Kotlin `when` branches, though those branches do not need compile-time constants. Their values have to match the old literals exactly, and that is what I'll check. A mismatch would stay silent: a branch would simply never fire, and things like the isFirst resend or the wait-dialog handling would quietly break. Each touched file needs the import. A good test asserts that each BleParseType constant equals its historical integer, so any later renumbering breaks the test. It should also dispatch an event with each state and check that the same branch runs as before.